VisibilityGroup, our ConstraintLayout helper that pushes its own visibility and elevation onto the views it references, is written against unclear names. Its base class, the hooks it overrides, the method that looks up views by id, the id array with its count, and the styleable array it reads attributes from all have opaque names. They probably do not match the published ConstraintLayout API, so the class is hard to read and fragile to build. It should work against the library's real public and protected members, with the same behaviour as today.

Today the class extends androidx.constraintlayout.widget.a_2. It overrides g and i, calls f from setElevation, setVisibility and g, and in its apply loop walks this.i up to j, resolving each id with container.d. Attributes come from resources.ConstraintAttrs.attributes. The comments even say "calls f again", so nobody reading this can tell which ConstraintHelper hooks are involved. I read these as ConstraintHelper's own members: g is the pre-layout hook updatePreLayout, i is init(AttributeSet), f is applyLayoutFeatures, d is ConstraintLayout.getViewById, and the field pair is mIds with mCount. The attribute array should be R.styleable.ConstraintLayout_Layout from the library's R.

I could keep a local shim class that exposes the odd names and forwards to the library. That would only keep the confusion alive. Extending ConstraintHelper directly and overriding its real hooks is clearer. It also means a signature mismatch turns into a compile error through @Override, not a silent non-override. The other files moving in the same direction support this: accessibility commands become AccessibilityViewCommand, and parcel writing goes through SafeParcelWriter. I also rewrite the comments so they name applyLayoutFeatures and getViewById rather than single letters.

Behaviour has to stay the same. Changes to elevation or visibility still re-apply only when the parent is a ConstraintLayout; otherwise only this view changes. The loop still visits only the first mCount entries of mIds, not the whole array, and skips ids that getViewById cannot resolve. The riskiest part is attribute parsing. The code reads indices from the TypedArray, and a comment says indices 6 and 22 turn on applying visibility and elevation. Those indices only mean the same thing if ConstraintLayout_Layout has the same ordering as the old array. That still needs a look against the library version we depend on. If it differs, I should resolve the indices through the named R.styleable constants and not keep the literal numbers. init must still call super.init first, so the base helper parses its referenced ids before we read our flags.

A test should attach a concrete subclass inside a ConstraintLayout with two referenced views and one id that does not exist. It sets applyVisibility and applyElevation through XML attributes and checks that setVisibility and setElevation on the helper reach both real views without failing on the missing id. A second case should confirm that with a non-ConstraintLayout parent only the helper itself changes.